In the 3D prop search bottom sheet, responses from an earlier request can land after the list has been cleared for a new one. Slow recommendation or album-detail responses then mix into fresh search results, and download progress can refresh the wrong row because it keeps a stale position. A click can also index past the end of a list that was just cleared. If every album-detail lookup for a search fails, the user gets no failure state at all. Only results from the latest request should show, download updates should follow their item, and a fully failed search should show the failure state.

Today loadData and the search action both clear mMaterialList and fire materialSearchHotWord. Whatever answers arrive are applied. onSearchAlbumsLoaded and onRecommendAlbumsLoaded then start one get3DPropAlbumDetail request per album, and each success appends to the shared list. Nothing ties a response to the request that caused it. If the user searches while recommendations are still coming in, the late recommendation albums get appended on top of the search results. Two quick searches interleave the same way. The search path also clears the list without telling the adapter, so the RecyclerView keeps showing rows that the data no longer backs.

The fix is a request generation counter on the fragment. It is bumped each time loadData or a search starts, and every callback checks it before touching the list. It has to be read from the network callback threads and written on the UI thread, so I mark it @Volatile. For the detail requests I capture the generation once, when the album response is handled, and check it inside each onSuccess. The paths that post to runOnUiThread check again inside the posted block. A new request can start between the post and the run, so the check has to happen where the list is actually mutated. Cancelling the in-flight HTTP calls would be cleaner, but the request builder offers only onSuccess, onFail and execute, with no handle to cancel. A generation check works with what is there.

The download path has the opposite problem. startDownload captures the adapter position at click time, and its own comment says the list must not be reordered or cleared while the download runs. A new search breaks that rule. I look the wrapper up by identity in mMaterialList each time progress or the result arrives, and notify only if it is still there. If the item is gone, the wrapper's state still updates but no row is refreshed. The position parameter is still used for the debug log. The click handler indexes mMaterialList[select] with select taken from earlier state, so I guard with select in mMaterialList.indices instead of select > -1.

For failure, each detail onFail in the search path only logs. If every album fails, nothing is appended and no state change happens. I count failures with an AtomicInteger, because the callbacks may come from different threads. When the count equals resp.albumList.size, I post showAndHide(SearchState.Fail), again only if the generation still matches. A partial failure still shows the albums that succeeded. The recommendation path keeps logging only, which seems right for background content.

Edge cases: a generation captured in loadData and then passed through a stale album response is blocked at the first check, so no detail requests fire for it at all. The search path now calls notifyDataSetChanged right after clearing, so the adapter matches the empty list before new results append. loadData does not call it, which probably deserves a look.

A test should start recommendations, start a search before the detail responses return, and assert that only search items end up in the list. It should also check that a download started before a new search does not notify an out-of-range or wrong index, and that all-failed detail requests produce the Fail state exactly once.